When someone asks a question in the QnA bottom sheet, the snackbars that should confirm it was sent, tell the user it was approved, or report that it failed with a "try again" action are probably not showing or working. Users need this feedback to know what happened to their question, and a failed question must be retryable without retyping it.

Right now every piece of snackbar content in the QnA components is a small class that implements `@Composable () -> Unit` and overrides `invoke` with a `@Composable` body. These include `SnackBarsSnackbarHostComponentClosure1x1` and `1x2` for the action label and message, and the send-success, post-success and send-error wrappers. My reading is that the Compose compiler does not reliably handle a class that subclasses a composable function type. Calling an instance where a composable lambda is expected probably fails at runtime or draws nothing, so none of the snackbars reach the user. The least invasive fix is to turn each class into an `internal fun` with the same name and parameters that returns a `@Composable () -> Unit` lambda holding the same body. Because constructor calls and function calls look the same in Kotlin, no call site needs to change. Inlining the lambdas at every call site would also work but churns more code. The `remember(snackbarHostState)` in the action-label closure still runs inside a composable lambda, so its behaviour should hold.

A test in `ShellTest` should pin the whole flow down. It opens QnA and types a question after clicking "Ask a question", then expects "Your question was sent". Next it approves that question, found through `QnaApi.searchQuestions`, and switches tabs to force a refresh, then expects "Your question was approved". Finally it stops the server and asks again, expects "Your question wasn't sent.", and checks that "try again" puts the question text back in the field. It should re-fetch `sheet()` when typing and for the final check because the dialog may be recreated.